The CME video screen no longer builds against the current shared player, image-loading, event, navigation and CME APIs. The helpers, the max-respondent event, the video UI model, the media item and fetch parameters, and the factory methods for the question and result screens have all been renamed or reshaped. The screen must compile against those APIs again and keep its behaviour. Fullscreen switching, back buttons, image fitting, opening the result when the respondent limit is reached, the question and result flows, and signed video playback must all still work. The watch-time log must report the current playback position under the API's present meaning.

The video fragment still calls the shared utilities in their older free-function form. It calls setFullscreen(activity, flag), switchPlayerView(player, from, to) and handleBackButton(button, activity). It listens for GlobalEvent.MaxAttemptReached. It passes a plain options lambda to requestOptions. It copies videoUiModel with playBackState and seekBarExactTime. It builds PlayerMediaItem with title and mediaType, and it passes drmLicenseUrl, signature and keyPairId to fetch. Those shapes have changed in the shared modules. The fix is to follow the new ones. Fullscreen, player switching and back handling become receiver-style calls on the activity, the player and the button. The event becomes the top-level MaxRespondentLimitReached, which needs its own import. The Glide options use a receiver lambda, so fitCenter() is called directly.

For switchPlayerView I keep the argument order exactly as it is today. Entering fullscreen moves from the portrait view to the landscape view, and exiting reverses that, as the existing comment says. Swapping the order would leave the video on the hidden surface. The fetch call gets the CloudFront-named parameters, cloudFrontPolicy, cloudFrontSignature and cloudFrontKeyPairId. They carry the same policy, signature and keyPairId values from keeperMediaModel, so signed playback should be unchanged. PlayerMediaItem loses its explicit empty title. I still need to check that title has a default or no longer exists.

The watch-log call is the one spot where behaviour really shifts. Today it sends totalWatchSeconds = watchSec and seekbarEnd = totalSec, which is hard-coded to 0. The updated postWatchTimeVideoWatchLog is called only with seekbarEnd, so I pass the current position in seconds there. That leaves totalSec unused, and I probably should drop it. I need to confirm in the view model that seekbarEnd is now the field the backend reads for the watched position. Otherwise the log would silently report nothing useful.

CmeRoutingModel is built today with sixteen positional arguments, most of them null or 0. That is fragile against a reordered constructor, which is likely part of what broke. I switch to named arguments: code, mi, topicCommunityFlag, sponsorCode, showResultToUnverified, parentModuleCode, sectionCode and nextStepDataModel. The leading 0 and the nulls are left to defaults. I have to check that the constructor defaults for the omitted fields match those old literal values, especially the first slot. CmeQuestionFragment.newInstance now takes isNormal instead of shouldNavigateToNext, and I keep it false. CmeResultBottomSheetFragment.newInstance renames cmeId to code, gRCode to sectionCode, questionCount to mi, percentage to courseName, and isUserVerified to checkForVerificationNudge. The values stay as they are.

A few trailing arguments to the result sheet stay positional after named ones: routingModel, false, and showResultToUnverified. Kotlin only accepts that when they still sit in their declared positions, so I need to check the current signature. The result fragment is changing alongside this. It reads rewardStatus, matches REWARDED, and routes through navigateToNextStep and navigateToCmeDetailAndClearBackstack. Those changes don't touch this file's calls, and they don't confirm the new parameter names.

Tests should pin down a few things. Entering fullscreen must attach the player to the landscape view, and exiting must return it to the portrait view. Emitting MaxRespondentLimitReached on GlobalEventBus must open the result flow. The watch log must post the current position in seconds as seekbarEnd. The routing model passed to the question fragment must carry cmeCode, sponsorCode, moduleCode as parentModuleCode, and nextStepCode as sectionCode. Playback must request the URL with the policy, signature and key pair id from the keeper media model.